Two things about site configuration are not pinned down. A QR config can describe several sites, but nothing checks that a site's SSH username and password come through the scan, or that the password is kept encrypted rather than as plain text while still opening to the value that was sent. Exporting a site also offers a choice between saving the file locally and sharing it, yet only sharing is exercised. I want both confirmed: scanned credentials are stored encrypted and read back correctly, and "save" writes the site's file to Downloads and says where it went.

Today the QR import test scans a config with two sites. "Dock" is a telnet site with a function key and an operation. "Yard" is an ssh site with only name, address, port, protocol and log size. The test then checks the devices, the keys and the operation in the database. The export test long-presses the first row on the home screen and picks export in the site actions dialog. It enters the settings password "config" and waits for the choice dialog. Then it clicks item 1, the share option, and checks the cache file, the chooser intent and that the file imports back as "Gate" at 127.2.2.2. Item 0, the save option, is never touched.

For credentials, I add a username "ops" and a password "Tr0ut-42" to the Yard entry. Once the activity finishes I take Yard from the device list the test already loads. It is the second entry, which I assume follows the order of the config. I assert two things: getPassword() does not equal the plain text, and getPasswordDecrypted(activity) returns "Tr0ut-42". Together these say the stored form is encrypted, through the AndroidKeyStore as the entity is meant to do, and that it round-trips. A plain-equality check alone would pass even if the import skipped encryption. A "not equal" check alone would pass with a corrupted value. I still need to look at whether the import path sets the password through the encrypting setter or copies the raw string. If it copies the raw string, the import code has to change too. The decrypt call needs a Context, and the activity is the one at hand.

For export, the choice dialog is dismissed after one item click, so clicking 0 and then 1 on the same dialog will not work. I move the whole walk into a private static helper, exportChoice(MainActivity). It waits for the first view holder, long-presses the row, clicks the export action, types the password and waits until a new dialog is showing. Then it returns that dialog. The test calls it twice, once for each option. That also makes the password prompt part of each run, which matches what a user sees. I keep the helper's steps the same as the inline code so the share half behaves as before.

For the save half, I check the toast rather than MediaStore itself. The expected text comes from R.string.file_saved_to with "Download" and "Gate_config.json". Building it from the resource keeps the test independent of wording and locale. I wait for ShadowToast's latest text to match, because the write probably happens off the main thread. What Robolectric's MediaStore shadow gives back is worth a look if the toast never arrives.

Edge cases: the second exportChoice call starts with the first dialog and toast already present. The helper waits for a dialog that differs from the password dialog and is showing, so a stale choice dialog should not be mistaken for the new one. I should also make sure the site actions fragment can be found again by its "site_actions" tag after the first round closes.

The renamed test, exportedSiteIsSavedLocallyAndSharedAsAFileThatImportsBack, should pin down three things: the save toast names Download and the file, sharing writes export/Gate_config.json in the cache and starts a chooser, and the shared file imports back unchanged. The import test should pin down that a scanned password is never stored as the same string and always decrypts to the original.